The clipboard helper still lives in its own class, apart from the shared tagged holder that the other small helpers have moved into. Callers such as the file explorer, which only shows its copy action when a clipboard is available, should get the same behaviour from a kind-10 holder. That holder keeps the context and the system clipboard. It must fetch the current clip, tell whether it is plain text, read its first item as text, and put plain text with a label on the clipboard. When no clipboard service exists it must fail quietly.

Today the tagged holder covers page sections, toString text, a pooled-event FIFO queue, and an empty holder that the caller fills. Nothing in it knows about the clipboard. The file explorer reads a `clipboardManager` field off the clipboard helper to decide whether to add its copy action, so the helper is still a separate type. To fold it in, I make kind 10 mean clipboard: `primary` holds the Context and `secondary` holds the ClipboardManager. The caller then checks `secondary` for null, as the explorer will. The class documentation list also needs a kind-10 entry.

I keep to the existing primary/secondary pattern and cast at each use, not adding dedicated typed fields, because every other kind already works that way and the holder stays generic. The null manager is the main edge case, since that is what the explorer guards against. Every method checks for it. Reading a clip returns null, the plain-text check returns false, reading text returns null, and copying does nothing. The plain-text check also copes with an empty clipboard and a null description. Reading text copes with a clip that has no items, and with coerceToText giving back null. I use coerceToText with the context so that URI or intent items still yield text. Where kind-10 holders are built, and any other users of the old field, still need a look.

Tests should cover the null-manager case for all four operations. They should check that copied plain text and its label can be read back. A clip with a non-text MIME type should fail the plain-text check, and an empty clipboard should give null text.